The comment content presenter still relies on helpers and hooks that the rest of the app has moved away from: an old string-builder utility, an old density-conversion utility, the old way of attaching click listeners to the OK/Cancel dialog builder, and the old bind hook name. It now sits apart from the shared utilities and presenter lifecycle used elsewhere, and may fail to build or bind. Please bring it in line with the current shared APIs. Nothing users see should change: the delete confirmation dialog, the reply-to text and the host label badge must look and behave exactly as they do now.

Today this presenter does three things that touch the outdated helpers. The delete flow builds a `DialogHelper.OkCancelDialogBuilder` with "确定删除评论？". It attaches the confirm handler, which sends the `WINDOW_COMMENT_DELETE` task event with `click_area` set to "commit" and then deletes, through `setButtonListener`, and attaches `DeleteCancelClickListener` to "取消" the same way. The bind logic lives in an overridden `bindViews()`. When the reply target is a podcast host, it sizes the `R.drawable.lpg` badge to 28 by 14 dp with `DensityUtils.dpToPx`. It then places a `LabelSpan` whose start is the length of `StringBuilders.newBuilder(timeString, "回复@").append(nickName)` plus one, and whose end is two characters after that.

The trouble is that these names belong to an older set of helpers. Sibling classes are being moved off them too. One swaps `LogUtils.newBuilder` for `StringUtils2.newBuilderWith`, and another swaps `setListener` for `apply` on the same OK/Cancel builder. `StringUtils2` is already imported here, and `ViewUtils.dip2px` serves as the project's dp conversion. If `TrackedPresenter` now dispatches binding through `onBind`, the `@Override` on `bindViews` would break the build. Worse, if the old name still existed but nobody called it, the content would never bind. I still need to check the base class to confirm which of these holds. Either way, the hook has to be renamed.

I'll do a direct substitution. I won't add a local shim that maps old names to new ones, because that would leave this class depending on a vocabulary the rest of the code is dropping. I'm also keeping the existing cast chains and the repeated builder expression that computes the span start twice. Hoisting it into a local would be tidier, but this change should stay mechanical so that any shift in the span offset stands out in review. I'll drop the two stale imports and add `app.ViewUtils`.

The risks are in behaviour that is only equivalent if the helpers really match. `newBuilderWith(timeString, "回复@")` has to start with both arguments concatenated in order, just as the old builder did. Otherwise the label covers the wrong characters. The code comment gives the expected result: a six-character `timeString` with nickname "Bob" must give a span of 13..15. `dip2px` may round differently from `dpToPx`, and a one-pixel difference would change the badge size, so I want to check its rounding. On the dialog, `apply` must bind to whichever button text was set just before it, positive or negative, as `setButtonListener` did. If it bound only the positive button, the cancel listener would replace the confirm handler.

Beyond this file, every other caller of the old string builder, density helper, dialog listener setter and bind hook has to move as well. I'll also look for other presenters that extend the same base and still override `bindViews`, since those would fail in the same way.

A test should fix the span range at 13..15 for the documented input. It should check that the drawable bounds equal `dip2px` of 28 and 14. Tapping "确定" should send the delete task event and start deletion, and "取消" should reach the cancel listener. Finally, the content should be hidden when the comment has no text and no reply target, which proves `onBind` is actually called.